SDK initialization listeners are sometimes never called. If a caller registers a listener at about the same moment initialization completes, the listener can miss the completion callback entirely, so callers wait forever. Every registered listener should hear about the init result exactly once.

Right now `addInitListener` checks whether `initState` is 2 and, if so, calls the listener straight away. Otherwise it probably appends the listener to `initListeners`. `finishInit` sets `initState` and then walks over the listeners. Each step uses concurrent types on its own, `AtomicInteger` and `CopyOnWriteArrayList`, but the check-then-add in one method and the set-then-notify in the other are not atomic with each other. A listener can see state 0 and then `finishInit` runs and notifies the old snapshot before the listener is appended. That listener is never called.

The smallest fix is to make both static methods `synchronized` on the class. Check-and-add then cannot interleave with set-and-notify. A lock-free rework with a compare-and-set would be more intricate for no real gain, since these calls are rare.

One cost is that listener callbacks run while the lock is held. I still need to check whether any listener calls back into these methods or blocks for long.

A test should register listeners from several threads while `finishInit` fires, and assert that each one gets exactly one callback.